Searching the live channel list does nothing. Typing a query in the channel search box leaves every channel of the category on screen, so on a long list the search is useless and people have to scroll to find a channel. The list should narrow to the matching channels as the query changes, and show the full list again when the query allows it. Tapping or long-pressing a row in a narrowed list must act on the channel that row shows, not on whichever channel held that position in the full list.

The channel adapter keeps two lists. `channels` is the list it was built with. `FilteredData` starts as a new empty list and is only ever written by `publishResults`. The filter does run and stores its result in `FilteredData`, then calls `notifyDataSetChanged`. But `getItemCount`, `onBindViewHolder`, the focus check in the view holder, the click handler and the long-click handler all read `channels`. So the rebind redraws exactly the same rows, and the filter has no visible effect. The class comment and the comment in `publishResults` state this outright.

The cause is that the adapter never treats `FilteredData` as the list on screen. I want `channels` to stay the untouched source the filter searches, and `FilteredData` to be what gets displayed. One option the code suggests is to have `publishResults` write the result back into `channels`. That would lose the full list, and every later, shorter query would only search what the last query left behind. So instead I switch every read that depends on a row position over to `FilteredData`: count, bind, the focus-background comparison against `currentChannel`, `playChannel`, `currentChannel` assignment on click, and `longClickChannel`.

Before any filtering happens, `FilteredData` must show everything. I set it in the constructor to the same list object as `channels`, not to a copy. That shows the full list at no cost. It also means that if something outside the adapter fills or changes `channels` before the first filter, the display follows, because the two names point at one list until `publishResults` replaces `FilteredData`. I should still check whether the filter's `performFiltering` hands back the full list for an empty query. If it does not, clearing the search would leave an empty or stale list.

Positions change meaning. The existing guard `getAdapterPosition() > -1` stays and still protects the focus handler while an update is pending. Once filtering works, though, `getAdapterPosition()` is an index into the filtered list. Click and long-click now pass that index to `playChannel` and `longClickChannel`, together with the channel taken from `FilteredData`. I need to look at the callback's implementer. If it uses the position to index its own full channel list, or to step to the next or previous channel, it will pick the wrong one. The same applies to `clickedPosition` and `scrollToPosition`, which probably get used to scroll or mark rows after a rebind. They are only right while the same filter is in place.

The rest of the class needs checking for other direct reads of `channels` by position, such as in `setCurrentChannel` or in any helper that finds the index of the current channel. Any such read that stays on `channels` would mark the wrong row once the list is narrowed. The comments that describe the old behaviour have to be rewritten, so they no longer claim the filter changes nothing.

A test should open the live screen against the local panel and type a query that matches one of the two channels. It should then assert that the channel list's item count drops to one. Clicking the remaining row should start playback of that channel's own live address, not the first channel's. Clearing the query should bring the count back to two. A long-press on a filtered row should toggle the favourite of the channel it shows.